The observers that hand saved search history to the report views have generic names, MileageObserver and HistoryListObserver. These don't say which presenter each belongs to, so the mileage and stop-car flows are hard to tell apart when reading or debugging. Each observer should be named after its presenter.

Today loadMileage in MileagePresenter queries history of type "mileage" for a plate. It runs the query on the io scheduler, observes on the main thread and subscribes a MileageObserver, which passes the rows straight to the view and leaves the view unchanged on error. StopCarPresenter does the same thing with HistoryListObserver. The pattern is identical, but the names don't match: one is named after the feature and the other after the data. HistoryListObserver even sounds like a shared helper when it is tied to StopCarPresenter. I'll rename them to MileageHistoryObserver and StopCarHistoryObserver. That keeps them separate classes, each holding its own presenter type, rather than merging them into one generic observer, which would need a common interface for the presenters.

The behaviour stays exactly the same. Besides the class declarations and constructors, the subscribe calls and the comment in loadMileage that names the observer need updating. Other references to the old names probably still need a search. A test only has to confirm that loading still hands the rows to the view.